The command registration in EasierRecipes wraps the root literal builder in an unchecked double cast through Object before passing it to the dispatcher. This cast hides type errors and clutters the code. Registration should use the builder directly, with the same command tree and behaviour.

Right now the mod's init method registers the command tree through `CommandRegistrationCallback.EVENT`. It hands `dispatcher.register` a `(LiteralArgumentBuilder<class_2168>) (Object)` cast of `class_2170.method_9247(MOD_ID)` with its `reload` child. A comment claims the cast forces the builder to the source type the dispatcher expects. `method_9247` is probably already generic in the source type, so inference from the dispatcher's parameter should give the right type without help. The cast through Object turns that into an unchecked conversion. It would quietly accept a wrong type and only fail at runtime.

I'll drop the cast and its comment, and pass the builder chain straight in. The `LiteralArgumentBuilder` and `class_2168` imports then become unused and go too. If inference fails through the `.then(...).executes(...)` chain, I'd use an explicit type witness on `method_9247` rather than bring the cast back. The command tree itself stays the same. The build should compile without unchecked warnings. A test should check that `/<MOD_ID> reload` still registers and runs.